Several SVG element classes crash with an array index error when their character-conversion helper gets an empty string, because it always touches the first character when the input is shorter than two. Empty input should come back as an empty array. Attribute lookups should also use the project's shared index table.

Today `toChars` converts the string to a char array and, whenever `chars.length<2`, XORs `chars[0]` with a class-specific constant (110 here; other classes use 73, 76 and 127). That condition also covers length zero, so an empty string writes to `chars[0]` on an empty array and throws. Only a single-character string should be transformed. Testing `chars.length == 1` keeps that path exactly as it is and returns empty input untouched. The same guard appears in each sibling class, so I fix them all together rather than adding a separate empty check in front of the old comparison.

In the same pass, `setPaint` switches on an index from `SvgMaps.attributeIndex` instead of `ElementSwitchMap.attributeIndex`. The case numbers (9, 10, 11…) assume the table's contents stay the same, and I still need to confirm that. Every other caller of the old table needs a look. Tests should cover an empty input, a single-character input, and a multi-character input, which stays unchanged.